The friend list row type is internal, so code outside its module, such as the profile friends screens, cannot build or inspect it. It also doesn't follow the shared named-row contract. The row should be public, expose its account as `accountId`, and fit that contract, keeping its identity rules unchanged.

Today `FriendRow` is an internal data class. It holds `account` and implements `Comparable` and `Named` separately. It reports its rank through a `getRank()` function that returns `layoutId`, and `isWithin` treats two rows as the same item when both are `FriendRow` and their accounts match. I want it public and implementing `NamedRow` in place of the two interfaces. That interface probably combines `Comparable` and `Named` and declares `rank` as a property, so I override `rank` with a getter returning `layoutId` instead of keeping the function. I don't add a parallel wrapper type, because one row type is less code for callers to deal with.

I also rename `account` to `accountId`, so every call site that reads the field, in this module and others, still needs a look. `isWithin` must keep comparing only the account id, and the content comparison must still skip it. A test should check three things: two rows with the same `accountId` but different names or scores count as the same item, a non-`FriendRow` never matches, and `rank` equals `R.layout.fragment_game_list_friend`.